When the backend pushes a notice that a device has been removed from the user's home, or that a device has been newly shared with them, the app does nothing visible. The push service only logs the message. The user keeps seeing a removed device in the device tab, or does not see a newly shared one, until they leave and reload. A removal should tell the user in a dialog that the device was removed, and the device list should refresh. A share should refresh the device list. This should happen while the main screen is open.

Today the main tab activity, MainActivityN, sets up its fragments, selects the first tab and asks for runtime permissions in onCreate. It does not listen for anything coming from push. On the push side, MyPushIntentService parses the Umeng message and logs custom, title and text, and stops there. The custom payload has the form {"msgType":1,"msgContent":devId}, where 1 means removed and 2 means shared. Nothing reacts to it, so the device tab goes stale.

The push service runs separately from any UI, so I need a way to get the event to the activity. I'm going with a local broadcast. The service sends an intent with the action Constant.RECEIVER_INTENT_HOME, carrying msgType and msgContent as extras, through LocalBroadcastManager. The activity registers a HomeChangeReceiver for that action. This keeps the event inside the app. It also means I don't need a manifest receiver, which could not touch the activity's fragments anyway. The receiver turns msgType into devRemoved or devShare calls on an OnDevRemoveListener. The activity supplies that listener. On removal it shows a RemoveDialog with the remove_title and remove_msg strings, then reloads. On share it only reloads. Reloading means calling fragment1.initData(), guarded by a null check, because the device fragment may not be created yet if the user never opened that tab. Mapping the integer to a callback probably belongs in HomeChangeReceiver, and its handling of unknown types still needs a look.

Registration happens at the end of onCreate, and unregistering happens in onDestroy, so the receiver does not leak past the activity. Broadcasts that arrive while the activity is destroyed are simply lost. That is acceptable, because the list loads fresh the next time it is shown. In the service, I only broadcast when custom is non-empty and has both keys. A malformed payload falls into the existing catch and gets logged.

Tests should check three things. A msgType 1 broadcast shows the dialog and calls initData on the device fragment. A msgType 2 broadcast reloads without a dialog. A push without the two keys sends no broadcast. They should also confirm that no receiver stays registered after the activity is destroyed.